ShareUtil and ShareAppUtil each define their own QQ share listener, and the two copies show the same three toasts ("分享成功", a "分享失败" message, "取消分享"). They should share one definition, so the share feedback stays consistent and only needs changing in one place.

Right now ShareUtil holds a private instance field, uiListener, an anonymous IUiListener. Its onComplete shows "分享成功". It is passed to tencent.shareToQQ. ShareAppUtil builds the same listener again as a public field: success, failure with e.errorDetail appended, and cancel. The listener holds no per-instance state, so one static instance can serve every share. I will make it a package-visible static final UI_LISTENER in ShareUtil, with a short comment saying ShareAppUtil relies on it. ShareAppUtil's public uiListener field will simply point at it. That keeps its public name for any callers, probably including onActivityResult forwarding to Tencent, which still needs a look. Both classes must sit in the same package for this to compile.

I could move the listener into a separate helper class, but that adds a file for one object. After the change, ShareAppUtil no longer needs its UiError import. A test should check two things. Both classes' fields should be the same instance. Completing, erroring and cancelling should each still produce the same toasts as before.